When a single product's maxCount exceeds 40, grouping requests into batches never finishes. The loader keeps starting a new group for that item without ever placing it. Such an item should be accepted on its own in a fresh group so loading completes.

In the grouping loop, when productCount plus the current item's getMaxCount() exceeds 40, the loader stores the current group under each key in currentKeys as a ProductApiData, resets currentKeys and productCount to empty and zero, and decrements i so the same item is retried in the new group. If that item's maxCount alone is over 40, the retry finds productCount at 0. The sum still exceeds 40, so the loader flushes an empty group and decrements again. It loops forever, and the existing comment already notes this.

The smallest fix is to flush only when the current group is non-empty, by adding a productCount > 0 guard. An oversized item then lands alone in the empty group through the else branch, and the next item overflows it and closes it. I could split or reject such items, but nothing here suggests the API forbids an oversized single item, so I keep it whole. One caveat: an item whose maxCount is 0 also leaves productCount at 0, so it would likely join the next group without triggering a flush, which seems harmless. I also update the comment. Tests should cover an item with a maxCount above 40 at the start of the list, in the middle, and at the end. They should check that the loop terminates and that the item ends up in its own group.